Clean up duplicated and dead code in the capture activity. Opening the camera is guarded by two catch blocks that log the same message and return. There is also a viewfinder getter that nothing needs anymore. Both add noise and maintenance surface without changing behaviour.

In initCamera, the call to CameraManager.get().openDriver is wrapped in two separate catches, one for IOException and one for RuntimeException. Each catch logs "open camera failed" under TAG and returns. The only difference is the variable name. A single multi-catch keeps the same behaviour: the same log line, the throwable passed through, and an early return before the rest of initCamera runs. I need to confirm the project's source level allows multi-catch, because it probably requires Java 7 language support on the Android toolchain.

The getViewfinderView accessor is public. Before I remove it, I have to search subclasses of this abstract CaptureActivity and any handlers or decode callbacks for callers, and either adapt or remove those callers. The viewfinderView field itself may still be used internally, so I keep it. Nothing about surfaceDestroyed or getHandler changes. No new test is really needed. A check that a camera-open failure still logs and returns without crashing would cover the catch merge.